The live room screen has several small defects. When the 90-second interaction countdown runs out, the local state resets, but the pending speak request stays open in the room. Gift messages lose the last character of the gift name behind the gift icon. Leaving the room can crash when a chat line arrives late. The member list is changed off the main thread. Chat bans aimed at me are not applied. The same user's video can be listed twice. Each of these should behave correctly so the room stays stable and accurate.

When the interaction countdown expires, the timer is cancelled and set to null and countdownSeconds goes back to 90. A msgCancelInteract message then updates the UI. Nothing tells the room that the apply is withdrawn, so the server still holds my speak request. I want to post to uiHandler and, if liveRoom is not null, set isInteractCancelled and call cancelSpeakApply on the speak queue view model. Posting keeps the room call on the main thread, since the timer callback probably runs on a timer thread. Setting the flag first probably lets the apply-response handlers tell a cancel I made from one the server made. That needs a look where isInteractCancelled is read.

The gift line builds "送了一个" plus the gift name and puts an ImageSpan over the last character, so the icon hides the name's final character. Adding a trailing space and spanning only that space keeps the name whole. The span offsets stay at length minus one to length, and now they cover exactly the space.

In onDestroy, after the existing try block, I set isRefreshing to true, cancel refreshTimer, remove pending msgRefreshList messages, and unregister from EventBus if the activity is registered. The danger is a chat line that arrives after teardown, for example an answer to an earlier request. The refresh path would try to schedule on a timer that has been cancelled, and Timer throws in that case. Holding isRefreshing true probably makes that path skip scheduling. I need to confirm the chat handler checks that flag before it touches refreshTimer. Unregistering from EventBus stops later events from reaching a dead activity at all. Clearing queued messages stops a refresh already in the queue from running against released views.

For the user list, the worker thread builds the MemberInfo entries and skips the host. It also mutates members and the shared realMembers list, while the adapter reads members on the main thread. That is a data race and can make the adapter disagree with its data. I keep the building on the worker thread and move the remove, clear, addAll and insert-at-front into the mBaseHandler runnable, just before notifyDataSetChanged. The local list has to become final so the runnable can capture it. Removing the old entries by instance still works because the same objects stay in realMembers.

The forbid-chat handler compares getForbidUser().getUserId() with MySelfInfo's id. MySelfInfo's id is probably the app account number, not the room's internal user id, so the check never matches. Comparing getNumber() follows the same convention as the host check, which compares CurLiveInfo.getHostID() with user.getNumber(). Matching and non-zero duration sets the ban, and zero lifts it, as before. For the media-new observable, I add a model only when video is on and findMediaModelByUserId finds no entry for that user. That stops repeated notices from adding the same user's video twice.

Tests should cover these cases. When the countdown expires, cancelSpeakApply is called once and isInteractCancelled is set. A gift line keeps the full name, and the icon sits after it. A chat message delivered after onDestroy does not throw. Repeated user-list updates leave no duplicates, and real members stay ahead of virtual ones. A ban aimed at my number toggles isChatForbidden. A second media-new event for the same user leaves mediaModels with one entry.